Everywhere the chat screen's helpers reach into the fragment's views, they first cast `binding` to `FragmentBaseChatBinding`. This happens in the sticker pager listener, the status and contact observers, the download and share callbacks, and the layout listeners. Each access repeats the cast, and each file imports the binding class only to perform it. The code is noisy and hard to read. A wrong binding would also fail only at runtime. These helpers should use the fragment's binding directly as the chat binding, with the same view behaviour, so the view types are checked at compile time.

Today `StickerPageChangeListener` uses `(fragment.binding as FragmentBaseChatBinding)` every time it touches `rcvStickerCategory` or `vpStickerList`. That is in the interior-page branch, in the branch for a changed page, and in both wrap-around branches that jump to `lastPage` or back to 0. The other chat helpers repeat the same cast for `toolbar`, `tvDownloading`, `llDownloadingMedia`, `flRoot`, `viewChatFooter`, `vOverlay` and the rest. The cast is there because `binding` on `BaseChatFragment` is probably declared with a generic or base binding type. As a result, every caller has to narrow it by hand.

The fix belongs at that source. `BaseChatFragment` should expose `binding` already typed as `FragmentBaseChatBinding`, for example through its base-class type parameter or a typed property. I still need to look at how the base fragment declares it. Once that is done, the casts and the `FragmentBaseChatBinding` imports in these helpers become unnecessary, and I can drop them mechanically.

The same applies to `viewModel`. In `UpdateBackgroundCallback` the `as ChatViewModel` cast can go if `viewModel` becomes typed too. `observeEventUpdates` still assigns `viewModel as ChatViewModel` locally, and I should check whether the typing makes that cast redundant as well.

A narrower option is a private extension property in each file. I reject it because it just moves the cast around and still duplicates it. Typing the property once in the fragment removes both the duplication and the chance of an unchecked cast failing at runtime.

Behaviour must not change. The sticker listener must still:
- scroll the category recycler,
- call `setSelect` and `initView`,
- call `setCurrentItem(..., false)` in the same order,
- and still update `mPreviousPosition` only on idle.

The wrap-around logic stays as it is: idle on page 0 with no change goes to `lastPage`, and idle on the last page goes to 0.

There are other files in this package, not yet covered here, that use the same cast. They need the same treatment, and any subclass of `BaseChatFragment` must still compile against the typed binding.

The compiler does most of the checking here. A test should still pin down the sticker pager outcomes. Settling on an interior page should select that category and keep the pager there. Staying idle on page 0 or on the last page should wrap to the opposite end, with the category adapter selection matching. The typing and connection callbacks should still update the toolbar and footer as before.